The template data source for the main "all data" page depends on helpers with unclear names such as `f0_2.h`, `mp.c0_2.V2`, `mp.b0_2.k2` and the return type `gl.b0_2`. Nobody can tell what these calls do without tracing them, so the class is hard to read and maintain. It should use well-known, clearly named library equivalents for JSON parsing, string checks and the reactive return type, with behaviour unchanged. The sibling template sources should get the same treatment.

Today `MainAllDataSource` does three things through unclear helpers. It checks that the concatenated item types contain both "tabbar" and "home" via `mp.c0_2.V2(..., false, 2, null)`. It strips ".json" from the path in `resolveAlias` via `mp.b0_2.k2(..., false, 4, null)`. It parses a JSON string into `TemplateAllDataBean` via `f0_2.h`. `requestTemplate` is also typed as `gl.b0_2`. From the arguments these look like a case-sensitive contains, a case-sensitive replace, a Gson parse and an RxJava `Observable`, but I can't be sure what the trailing integer and null arguments mean. I'll map each one to the matching explicit call: `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false, `GsonUtils.fromJson`, and `io.reactivex.Observable`. I won't hand-roll Java string code, so the Kotlin semantics stay exactly as they are.

Changing the return type of `requestTemplate` only compiles if `TemplateSource`'s abstract signature and `TemplateApi.getTemplateData` both agree on `Observable`. That base class and the API interface still need a look. `MainPageIndexDataSource`, `TemplateVersionDataSource`, `StageGradeTemplateSource` and `TemplateRepository` use the same helpers and must move in step. Tests should pin down that `resolveAlias` drops ".json", that the tabbar/home check is true only when both substrings appear and matching stays case-sensitive, and that `parse` returns a bean for valid JSON and null when parsing throws.